The Screen1Test test for Ball1's EdgeReached event also checks the ball's Enabled state and exact PaintColor after the runtime error dialog appears. That goes beyond what the test is about and makes it fragile. The test should only confirm that the "Runtime Error" dialog is shown. Separately, the permission-denied test should check for a missing dialog in clearer assertion style.

Right now, dispatching "EdgeReached" on screen.Ball1 is checked in two ways. First, the latest alert dialog's title must be "Runtime Error". Second, Ball1 must be enabled and its PaintColor must equal 0xFFF44336. The second check ties the test to the ball's current appearance, which probably comes from the designer properties or the generated screen. Any change to the color or the enabled default would break a test whose real job is to show that an error in the event handler surfaces as a runtime error dialog. So I'll drop that assertion and keep only the dialog-title check. I won't try to update the color instead, because the color has nothing to do with error reporting.

While I'm here, the permission-denied test uses assertEquals(null, ...) on ShadowAlertDialog.getLatestAlertDialog(). I'll switch that to assertNull, which reads better and gives a clearer failure message. That needs a static import of assertNull alongside the other org.junit.Assert imports. Neither test changes what it checks beyond this.